The application-wide context is currently reached through a cryptic static field, `App.c`. It should be renamed to a descriptive name so callers read clearly. Every place that formats address parts, and the other code that uses that field, has to follow the rename.

In WS_Address the address builder takes its localized labels from `App.c.getString(...)`. These are the housing, building, lit, porch and flat prefixes. Each label is prepended to its field only when that field is non-null. A single-letter static name says nothing about what it holds. The code around it is being moved to clearer names, such as `App.screenState`, `config.getOrderNotificationMode()` and `stateHolder.copyAllOrders()`. So the context field gets a descriptive name, `App.context`. I keep the static access rather than threading a Context parameter through WS_Address, because that would change method signatures for a simple rename.

Behavior should not change. The same string resources are used, the same null checks apply, and the porch and flat parts are still added only when `pointInfo` is non-null and `withEntrance` is true. I still need to rename the field in App itself and update every other caller. A project-wide search for `App.c.` should catch them all, since a missed one won't compile. A test should pin down that the formatted address keeps its labels and order, for example house plus housing, building and lit, then porch and flat.